The channel grid adapter refers to the main row container under a stray short-package name, `layout.ActorGroup`. Other classes refer to the same grouping widget under several other inconsistent names. The adapter should use the single canonical scene2d layout group type that the rest of the codebase is moving to. That way the grid rows are built and recycled with the same container class as everywhere else.

Right now `ServiceChannelsGridAdapter` imports `layout.ActorGroup`. It creates each row's main group with `new ActorGroup(null)`, sizes it with `setDesiredSize(-1, -2)`, and turns on gravity layout. When a convert actor is reused, it casts it back to `ActorGroup`, both in `getActor` and in `resetRecycled`. In `resetRecycled` it then pulls the `LinearGroup` row out as child 0 and recycles each `WebImage`. The other classes that need this container are being switched to `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. Their old imports are a mix: `layout.LayoutGroup`, `u0.LayoutGroup`, `ui.LayoutGroup`, `actors.ActorGroup` and `u0.a_2`. This adapter should follow the same move.

The fix is to swap the import and the three uses, meaning both casts and the constructor, over to `LayoutGroup`. The calls made on it stay the same. I'm assuming `LayoutGroup` has a nullable-argument constructor and offers `setDesiredSize`, `setLayoutWithGravity` and `getActors`; that probably holds, but it still needs a check. The casts matter most. If any other path hands this adapter a recycled actor of a different class, the cast fails at runtime. A test should build a row, recycle it through `getActor` and `resetRecycled`, and confirm that no `ClassCastException` is thrown and the `WebImage` children are recycled.